The result callback reaches each row holder's root view directly through itemView to get its context. Other adapters are moving to one file-local accessor for a holder's root view. This callback should do the same, and its behaviour must not change.

Today the callback handles two cases. In the grouped branch it casts the holder to its row type and the payload to GroupedReport. Otherwise it uses ContentViewHolder2 and ContentReport. Both branches read itemView.context. If that context is an Activity, they post a DispatchTask (code 4) or a DeferredTask (code 11) with runOnUiThread. Any other context drops the update silently. CommentAdapter is getting a private extension on RecyclerView.ViewHolder that returns itemView, and this file should read the same way.

I'll declare the same one-line getter as a private top-level property here instead of sharing a public one. Keeping it private keeps it out of the module's API and avoids clashes with the copy in the other file. It goes on RecyclerView.ViewHolder so both branches can use it. I still need to check that the grouped branch's holder type really extends ViewHolder. The getter returns itemView unchanged, so the Activity check and the silent drop stay as they are. A test should confirm two things: with an Activity context the right task runs on the UI thread with the same name, poster path and code (and, for DispatchTask, overview), and with a non-Activity context nothing is posted.